In AdManager, the render-failure callbacks for the banner and interstitial ads take parameters named `i` and `s`. Nothing in those names says they are an error code and an error message, so the logging is hard to read and maintain. They should get descriptive names, and runtime behaviour should stay the same.

In AdManager, each of the two listener implementations overrides onAdRenderFail(int i, String s). In the banner callback, both values go into a Log.w warning after "banner广告展示失败". In the interstitial callback, the message comes first and the code second, after "插屏广告出现错误". The `int` is plainly an error code and the `String` an error message, but the single-letter names hide that from anyone reading the log statements.

I'll rename the parameters to errorCode and errorMessage in both overrides and update the references inside each Log.w call. I'll keep the concatenation order in each message exactly as it is, so the log output doesn't change. Parameter names aren't part of the override signature, so the listener interface needs no change and callers aren't affected. This is purely cosmetic, so no test should see a difference. At most, a check could confirm that the logged text is unchanged.